When a camera capture can't be decoded or saved, the bitmap-to-URI helper returns null. The capture flow then tries to store that null URI and crashes. The logged error also carries no stack trace. The failed capture should simply store nothing, and the file stream should always be closed.

Today the capture handler calls bitmapToUriConverter(bmp) and right away connects to the database through sfm and stores source2.toString() under "uri". The converter catches every exception and returns its uri, which is still null if anything went wrong, so that toString() call fails. Inside the converter, a compress or flush failure skips out.close(), so the stream is left open. The Log.e call passes only e.getMessage(), which can itself be null, and that drops the stack trace. I'll guard against a null source2 and break out of the switch case before touching sfm, so nothing gets written. I'll wrap compress and flush in try/finally so close always runs, and pass the exception to Log.e.

The same converter pattern exists in SingleImage, ViewPagerAdapter2 and CustomGridViewAdapterLockScreen. Those get the same try/finally and logging fix, and they also drop MODE_WORLD_READABLE for MODE_PRIVATE. I still need to look at whether their callers handle a null return. A test should check that a capture that fails to decode leaves the stored "uri" unchanged and does not crash.